Account records carry a ninth property, GDEXTRA, alongside the id, uid, user name, login type, mob token, encryption, exception and json_member values. The wanted outcome is an account record and its stored table made up of those eight values only: no GDEXTRA field, getter, setter or constructor argument, and no GDEXTRA column. The model, its persistence mapping and every caller should agree on that shape, so code no longer has to pass, store or read an extra value.

Today GDAccountDataDao declares eight properties numbered 0 to 7 and a ninth, gdExtra, at index 8. The create-table statement ends with a 'GDEXTRA' TEXT column. bindValues binds entity.getGDEXTRA() at position 9 when it is non-null. readEntity reads cursor offset + 8 into the last argument of the nine-argument GDAccountData constructor. To drop the value, all of these have to go together. The properties end at json_member, the table ends at 'JSON_MEMBER' TEXT, binding stops at position 8, and reading stops at offset + 7. On the entity side, the field, its getter and setter, and the constructor parameter go too. The constructor becomes eight arguments, matching what readEntity passes.

The mapping relies on position, so the main risk is an off-by-one. The property ordinals, the bind indices 1 to 8, and the cursor offsets 0 to 7 must still line up after the last column is removed. Any other caller of the nine-argument constructor, getGDEXTRA or setGDEXTRA will stop compiling and needs updating. That is worth a project-wide search. Installs that already created the table with a GDEXTRA column still need a look. Whether the queries and inserts name their columns explicitly decides whether a leftover trailing column is harmless. It probably is, but I should check that, and check whether the schema version or upgrade path needs bumping.

A test should insert a GDAccountData with all eight values set, some of them null, then load it back. It should check that each value comes back in the right field. That pins down both the bind positions and the read offsets.